When more than one file size estimation instance exists, pausing them does not reliably undo what each one set up. Teardown is gated on state shared by all instances, so one instance can skip unregistering its receiver and stopping its polling, or try to undo setup it never did. Each pause should undo exactly its own instance's resume.

Right now `pause()` decides whether to remove the handler callbacks and unregister the receiver by checking the static `sEnabled`, which every instance shares and `resume()` sets to true. That flag says nothing about whether this particular instance resumed. If another instance has resumed, a pause on an instance that never resumed still passes the check and unregisters a receiver it never registered, which probably throws. If the flag has been cleared elsewhere, probably by another instance's pause, an instance that did resume skips its teardown and leaks its receiver and polling chain.

I'll add a private per-instance `running` field. `resume()` sets it to true, and `pause()` checks it and clears it before tearing down. I'll leave `sEnabled` in place, since other code probably still reads it, and only change its comment. With this, a second pause, or a pause with no prior resume, does nothing. A test should resume two instances and then pause both, checking that each unregisters its receiver and removes its callbacks. It should also check that calling pause without resume, or calling pause twice, does not throw.